The React Native bridge module still calls the HTTP helper by its old method names: the H5 base URL, the API base URL, the common query string and the H5 page URL builder. The rest of the app now uses the helper's current names, and the old names no longer resolve, so this module stops the app from building. The bridge should use the helper's current API and build exactly the same URLs as today for opening web pages, the apiUrl and h5Url actions, and the order detail and order pay pages.

The bridge touches HttpHelper in a few places. The web view route puts the H5 base in front of any URL that does not start with "http://" or "https://". It then appends the common query. If the URL already holds a '?', each '?' in that query becomes '&'. The apiUrl and h5Url actions put the API or H5 base in front of params and always join the common query with '&'. The routeToOrderDetail and routeToOrderPay actions ask the helper for an H5 page URL for "/rent/order" or "/rent/pay", then add "&orderid=" with params and "&hide_header=1".

The breakage comes from the helper's names. HttpHelper now sits in com.bravelin.client.api. Other code already calls it as getBaseServerUrl, and the new XML request client builds its POST target from HttpHelper.getBaseServerUrl() plus a relative URL. The old names getH5BaseUrl, getApiBaseUrl, getCommonQuery and getH5Url are what this module still uses. I map them one to one: getH5BaseUrl to getBaseH5Url, getApiBaseUrl to getBaseServerUrl, getCommonQuery to buildQueryString, and getH5Url to buildH5Url.

I could wrap the calls in a small local adapter or fold the repeated "query with '?' turned into '&'" step into one helper. But this is a rename pass across many files, and changing the structure here would make it harder to check that no URL changed. So I keep every concatenation, every replace("?", "&") call and the http/https prefix check exactly as they are. The inline comments keep their examples. I am not changing here how apiUrl and h5Url join the query when params has no '?'. The same goes for how replace touches every '?' in the query, not only the first one. buildQueryString must still return a string that starts with '?', and buildH5Url must return a URL that already has a query. Otherwise the appended "&orderid=" would break. I still need to check both methods in HttpHelper. Any other callers of the old names in files I have not opened also need a look, because the build fails on all of them.

A test should pin the exact strings. A relative path with and without a '?' should get the H5 base and the correct joiner. An absolute "https://" URL should get no base. apiUrl and h5Url should give the base, then params, then the '&' form of the query. The two order routes should give the page URL followed by "&orderid=<id>&hide_header=1". If these match what the old names produced, the rename changed nothing the web pages can see.